Equality checks across the settings and card UI code go through an unclearly named helper, E4.k_2.a. It is used for remembered-value comparisons in composer updates and for preference matching such as the appearance, language and reminder selections. Readers cannot tell what the helper does without tracing into it, and the settings code ends up tied to it. I want these comparisons to use the standard Kotlin runtime equality check, with no change in behavior. That keeps the code readable and removes the dependency. Null-tolerant equals semantics must be preserved.

Every null-tolerant equality test in this class calls E4.k_2.a. Two of them sit in the composer update paths: one compares composer.rememberedValue() against op, the other against barOp, and each decides whether l.d.i runs. Two more compute the selected flag for the appearance and language rows by comparing a prefs optString result with a row id. The same pattern appears in SettingsPanel, CardPanelLambda, CardListItem, SettingsContent and the other composable lambdas. The helper's name tells a reader nothing, so each call site has to be taken on trust.

Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly this job: it treats two nulls as equal and otherwise calls equals on the first argument. I am using it instead of writing a local helper or a plain Objects.equals. It is what Kotlin itself emits for ==, and the Kotlin stdlib is already on the classpath through the kotlin.Pair, Unit and Function imports here. Using it across all these files keeps them consistent. Each file needs the Intrinsics import, and every E4.k_2.a call site gets swapped. That includes the files not listed here, so I should search the whole project for leftovers. I still need to confirm that E4.k_2.a really is plain null-safe equals before swapping it everywhere. If it has any other semantics, the swap would change behavior.

The edge cases are null remembered values and boxed integers. rememberedValue() can return null or an unrelated sentinel, and the hash arguments are boxed, sometimes explicitly through Integer.valueOf. areEqual handles both through equals, so an Integer stored earlier still compares equal to a freshly boxed one. A test should confirm three things. The appearance row for "system" is selected when the pref is missing. The language selection follows the stored value. The l.d.i update runs on insert or on a changed value, but not outside an insert when the remembered value already equals the new one.